The clock control widget forgets user changes made before a listener is attached. If someone picks 12-hour or 24-hour time, moves the brightness slider, or flips the enable switch before setDisplayTimeListener is called, the widget's cached values do not change. When a listener is attached later, the next update it sends carries stale values for those fields, so the clock settings quietly revert. The widget should always track what the user chose, whether or not anyone is listening yet, and report the current state on the next notification.

Each of the three callbacks, onCheckedChanged for the radio group, onProgressChange and onCheckedChanged for the compound button, wraps its field assignment and notifyUpdate call in a check for mClockChangeListener being non-null. Assigning selectedTime, brightness and enabled sits inside that guard, so with no listener the user's input is dropped. Since notifyUpdate probably sends all three cached values together, a later change to any one control after the listener is attached also sends the older values of the other two.

The fix is to separate recording from notifying. I update the cached field every time and guard only the notifyUpdate call with the null check. I considered a different fix: syncing the fields from the views inside setDisplayTimeListener. That would copy the state twice and depend on reading back view state, and it would still leave the callbacks as the place where the state silently goes wrong. Updating at the source is simpler. In the radio handler I keep the mIsClearCheckCalled check around the assignment, because a clearCheck should not overwrite the stored choice. Nothing I can see sets that flag to true, so for now it has no effect. The 0 for 12-hour and 1 for 24-hour encoding does not change.

A test should change each control while no listener is set, then attach a listener, trigger one more change, and assert that the reported values include the earlier selections. It should also confirm that nothing crashes and no notification happens while the listener is null.